The base class shared by the rail blocks does not behave like a rail. Its connectability test compares against four placeholder blocks instead of the real rail types. Its support checks use unclear accessors rather than the neighbouring positions. Several overrides carry names the base block class never calls, so collision, placement, the added and removal hooks, shape updates and rendering fall back to defaults. Rails should connect to plain, powered and activator rails, detector rails excluded for now. They should need a solid block beneath, pop off when the support their slope relies on disappears, have no collision box, and render in the correct layer.

Right now `ConnectableBlock.isConnectableBlock` returns true only for `Blocks.BLOCK_A` through `BLOCK_D`, and the constructor passes `Material.DEFAULT` and `Handler.DEFAULT`. The override names, such as `initEmitter` for what returns a null box, `getCount` for the placement rule, `onRemoved` for setup work, `updateConnections` for the bounds refresh and `getRenderType` returning 0, do not line up with what the surrounding block hierarchy uses. The other block classes being brought in line alongside this one point the same way. `ThinBlock` uses `getCollisionBox`, `WallPanelBlock` uses `getShapeInternal`, and `WallPanelBlock` and `LootChestPlacement` both build on `Material.SOLID` and `defaultState()`. So these methods probably never run as intended, and the class acts like a plain box.

The cause is naming, not logic. The placeholder identifiers need to become the real ones. The connectable set should be `Blocks.RAIL`, `POWERED_RAIL` and `ACTIVATOR_RAIL`, with a note in the comment that the detector rail is not wired in yet, so it is left out on purpose rather than forgotten. The material becomes `Material.BRITTLE` and the handler becomes `Handlers.DEFAULT`. The null collision box moves to `getCollisionBox`, so rails stop blocking movement. The old `isEnabled` becomes `isEnabled5`, and `connectState` reads the world's `isEnabled5(c1)` instead of `getScale(c1)`. The bounds refresh becomes `getShapeInternal` and reads `getBlockState` rather than `getTile`. `choosePlacement` keeps calling it first so super sees the mode-dependent height.

For support, the code now asks `World2.isSideSolid` about a real neighbour. The placement rule `canPlaceAt` and the unconditional check in the neighbour logic both use `c1.down()`. The mode checks become `Mode3.EAST` with `east()`, `WEST` with `west()`, `UP` with `north()` and `DOWN` with `south()`, still as an else-if chain, so only the current mode's check runs. The UP/DOWN pairing with north/south reads oddly, and I want a look at what those `Mode3` values mean before trusting it. On failure the block calls `emitBurst` and `setAir`, replacing `dropItems` and `clearBlock`.

I considered adding new hooks beside the old ones instead of renaming. But the old names override the wrong base methods. Keeping them would leave behaviour attached to hooks that fire at the wrong moments, or never. Renaming is the cleaner fix. The setup code moves from `onRemoved` to `onAdded`. The neighbour-notifying method becomes `initEmitter`, which keeps calling super first, notifies `c1.up()` for active modes, and, when `connected` is set, notifies `c1` and `c1.down()`. `getLayer` returns 3, and `getRenderType` keeps returning `EnumBlockRenderType.MODEL`.

Other things to handle: the subclasses and every caller of the old names need the same renames, or they will fail to override or fail to compile. A few comments still say `getCount` and `c1.getBlock()`, and they should be updated to match. Whoever fills in detector rails later must also add that block to `isConnectableBlock`.

Tests should check several behaviours. `isConnectableBlock` should be true for the three rail types and false for any other block. `canPlaceAt` should fail without a solid block below. In EAST mode, removing the east neighbour should drop the rail and leave air, and removing the block below should do the same in any mode. `getCollisionBox` should return null. The render layer should be 3 with the MODEL render type. A connected rail should notify its own position and the position below.